In the parking card model, the method names are crossed. getParkingCardTypes returns the merchant's own cards, and getMyParkingCards returns the market's card types. The presenter only gets the right data because it calls the wrong-sounding names. Make each name match what it returns, without changing app behaviour.

Right now ParkingCardTypeModel's getParkingCardTypes calls merchantService.getMyCards, and getMyParkingCards calls merchantService.getCardTypeList. Both return the same ParkingCardTypeBean list type, so the compiler can't catch the mix-up. The presenter's getParkingTypeList calls getMyParkingCards to load the card type list, and getMyParkingCardInfo calls getParkingCardTypes to load purchased cards. Each screen ends up with the right endpoint only because the two mistakes cancel out. The first doc comment admits the names are crossed.

I'll keep each service call where it is and swap the method names on the model, so getMyParkingCards wraps getMyCards and getParkingCardTypes wraps getCardTypeList. I could swap the service calls instead, but either way the presenter's two call sites must flip together, or behaviour silently changes. I'll also rewrite the doc comments to say what each method returns. Any other callers of these contract methods still need a look. A test should check that getParkingTypeList reaches getCardTypeList and getMyParkingCardInfo reaches getMyCards.